The item binders don't agree on what the base delegate's binding hook is called. This one overrides `convert`, while the shared `AbstractItemViewDelegate` contract now expects the hook to be named `bindData`. The category list item should compile against that contract again and keep showing its name, description and rounded, center-cropped icon.

`CategoryItemBinder` extends `AbstractItemViewDelegate<BookCategory>`. It overrides `convert(BookCategory, int)` to set the name and description text and to load a center-cropped icon with rounded corners through `RoundCornerTransformation`. The sibling binders are being moved onto a common `bindData` hook. `ChapterItemView` is dropping `bind`, and `FilterLabelBinder` is dropping `convert`. Because this method carries `@Override`, it will stop compiling once the base class declares `bindData`. Keeping the old name as a separate method isn't an option: it would no longer override anything and would never be called.

So I rename the override to `bindData` and leave its body alone. I also add the `Glide` import, which the icon-loading code in this body probably relies on and which the file doesn't currently import. I should still check that the base class really declares `bindData(T, int)`, and that no caller invokes `convert` directly. A simple test is to bind a `BookCategory` and check that the name and description views show `getCateName()` and `getCateDesc()`.